The user settings fragment is very hard to read and maintain. It calls methods with unclear one-letter names such as e(), m(), u() and A(), and its update check uses types and overrides with names like o, p.b, a(String) and g() from packages like e.a.a. Nobody can tell what the code does without guessing. I want the fragment to use the normal, readable Fragment and Volley names throughout, so it matches the other fragments being tidied the same way. Behaviour must not change: same dialogs, toasts, reset steps and update request.

The fragment's helpers all reach the host through unclear accessors. showKeyboard, showTimedMessage, showPasswordDialog, showToast and showResetDialog call e() wherever they need an Activity: for getSystemService, MessageDisplayer, AlertDialog.Builder, Toast and the Intent to SplashScreen. They call u() to get something with an inflate method, and A() to get something with getString. Inside the update callback and the reset handler, m() is used where a plain Context is needed: for AlertDialog.Builder, Toast.makeText and AppDatabase.getInstance. From how each one is used, e() is probably getActivity(), m() getContext(), u() getLayoutInflater() and A() getResources().

checkUpdate is the densest part. It builds an "o" with method code 1, an empty URL, a "p.b<String>" whose a(String) parses the JSON, and a "p.a" whose a(u error) does nothing. An anonymous subclass overrides g(), declared to throw "a", to return the name "aylpro" and version "1.1.1". The request is queued through e.a.a.w.p.a(e()).a(sr). Read against Volley's shape, these are StringRequest, Response.Listener.onResponse, Response.ErrorListener.onErrorResponse(VolleyError), getParams() throwing AuthFailureError, and Volley.newRequestQueue(...).add(...). I'll switch the imports to com.android.volley.AuthFailureError, Response, VolleyError and toolbox.StringRequest. I'll keep the queue call fully qualified, as it is today.

The main choice is how faithfully to map the accessors. It would be tempting to make every call requireContext() or requireActivity(). That would change behaviour, though: those throw when the fragment is detached, while the current calls hand back whatever the host gives. So I keep the split exactly. Every e() becomes getActivity() and every m() becomes getContext(), even where either would compile. That way the only change is in readability. The literal 1 for the HTTP method, the empty URL, the empty error handler and the optString checks for "status" and "message" all stay as they are. Whether the update callback should guard against a detached fragment is a separate question, and I'll leave it for a later look rather than mix it in here.

The overrides need the most care. Response.Listener and ErrorListener are interfaces, so a wrong method name there fails to compile. getParams, however, is an ordinary overridable method on the request. If I misspelled it, the params would silently never be sent. Keeping @Override on each renamed method makes the compiler check all three.

Other code moves with this. OnDemandFragment and SeriesFragment need the same treatment: getActivity, getContext, getString, getResources and getLayoutInflater in place of the one-letter calls. OnDemandFragment's c(Bundle) becomes onCreate with AndroidSupportInjection.inject(this), and SeriesFragment's query listener gets onQueryTextChange. SeriesFragment's Category2 import also moves from the model package to the entity package. Anything else still calling the old short names should probably be swept in the same pass, since mixed naming defeats the point.

A test should pin down behaviour, not names. checkUpdate should send a POST whose params are exactly name "aylpro" and version "1.1.1". A "success" status should show the update dialog with the update strings, and any other status should toast the server's message. The reset dialog should still fill its button, text and title from R.string.reset, reset_text and reset_app. Confirming it should clear the stored prefs and the database tables, dismiss the dialog and start SplashScreen. Beyond that, the build compiling with every override in place is the key check.